The picture view updater sets visibility on the loading indicator, the internet-error icon and the download button using raw integers such as 8 and 0, so readers have to remember which number hides and which shows. A nearby comment even has to spell out that "8 hides and 0 shows." The visibility calls should read as what they mean: hidden, or visible. Runtime behaviour should not change.

In `PictureViewUpdater`, the success path for the picture screen hides `pictureLoading` and `pictureInternetError` by passing 8, then shows `downloadButton` by passing 0, and afterwards triggers `downloadPicture()` if a download was pending. The BMI branch does the same hiding for its own loading and error views. The numbers match Android's `View.GONE` and `View.VISIBLE` exactly. So using the named constants is purely a readability fix, and the compiled result stays the same. I choose `GONE` over `INVISIBLE` on purpose, because 8 means the view gives up its layout space; `INVISIBLE` (4) would keep the space and change the layout. The file already uses `View` as the type of `downloadButton`, so it probably imports `android.view.View` already. That still needs a quick check.

The same cleanup is going into the main click listener, where `8388611` becomes `Gravity.START`. That keeps the two files consistent. The comment saying "8 hides and 0 shows" becomes redundant once the constants are named, and it could be trimmed. The part about the button only appearing after load is still useful. There is no new logic to test. An existing UI test would only need to confirm that after load the spinner and error icon are gone, the download button is visible, and a pending download still fires.